The merged runnable TaskRunnable has a branch, kind 14, that reaches into a TextInputLayout's package-private end layout and clicks its end icon when restoring state. This file offers Kotlin-side accessors for the other package-private members TaskRunnable uses, but has none for this one, so that branch cannot compile. It needs a way to read the layout's end layout and its end icon view.

Right now this file collects reflective shims so the merged TaskRunnable can touch package-private framework state. Examples are BottomSheetBehavior's settling tracker, ViewPager's end-scroll runnable, BigImageView, and ViewDragHelper.setDragState backed by a cached Method. Kind 14 does something similar. It is the body of TextInputLayout's post of EndCompoundLayout.checkEndIcon(), and it reads the layout's endLayout and then that object's end icon view, under the short names c and g. No accessor exists for either, and EndCompoundLayout is package-private, so I cannot name its type.

I plan to follow the existing pattern. A cached endLayoutField comes from TextInputLayout's declared "endLayout" with isAccessible set. An extension property c wraps the value in a small EndLayoutRef holder, which takes Any because the real type isn't reachable. The holder exposes g by reflecting "endIconView" and casting it to View. Looking that field up on each call is acceptable, since the call is rare and the class is only known at runtime. The non-null assertion assumes endLayout is always set, which is probably true once the view has been constructed. A test should check that kind 14 clicks the actual end icon view of a real TextInputLayout. That test would also catch field renames after a Material upgrade.